The level screen and hero sprite use misleading field names: score digits are called _scoreArray0–3, and the shield check reads _emptySprite and _jumpSprite. This makes the tests hard to follow. Fields should be named for what they hold, and the tests should read the same way.

The test's shielded() helper checks that hero()._emptySprite is visible and _jumpSprite is not. It only makes sense once you know the first is the shield overlay and the second is the normal body. scoreDigitsCarry sets _scoreArray1, 2 and 3 to 9 and then asserts on _scoreArray3 and _scoreArray2. The class doc says these are the hundreds, tens and ones digits, but the names suggest an array that does not exist. The cause is only the naming, so the fix is a pure rename, with no change in behaviour.

The hero's sprites become _shieldSprite and _bodySprite, and the score digits become _scoreThousands, _scoreHundreds, _scoreTens and _scoreOnes. I am keeping them as separate static shorts rather than folding them into a real array, because other classes read these statics directly. Every reader has to follow the rename, including the score() and startLevel helpers that read or assign these fields. The test's meaning stays fixed: starting from 999, gaining a shield gives 1049, with ones at 9 and tens at 4.